GuideScreenContent does not compile: its constructor assigns its captured state fields and only then calls super(2). Java requires the superclass constructor call to come first. The guide screen content should build again while keeping the same fields and the Lambda arity of 2.

The GuideScreenContent constructor assigns fields such as $progressState, $variantState, $priceState, $errorState and $isReadyState. After all of them it calls super(2). A comment justifies this order by saying the fields must be set before any superclass code could call invoke. In Java, though, an explicit super call must be the first statement of a constructor, so the current order is a compile error. The reasoning in the comment does not hold anyway. Lambda's constructor only records the arity, and the fields are all assigned before the object is handed to anyone who could call invoke.

The fix is to move super(2) to the top and keep the arity. I also drop the misleading claim about ordering and keep only the note that the arity of 2 covers the composer and the change flags. The assignments themselves stay as they are. A test only needs the class to compile and invoke to see the injected states. Other callers probably need no change, but the sibling composable lambda classes may have the same ordering and are worth a look.